When the user leaves the home page, the other pages stay open and the download service keeps running in the background. Exiting home should close every remaining page and stop downloads, so nothing is left behind. Alongside this, the code that creates the download cache directory calls a helper whose name is unclear. It should use a plainly named directory-creation call, and logging across the app should use the shared core Logger.

AppInitializer sets up the download manager. It tries to create a "download" folder under the cache dir and passes that path to setDownloadPath. If an IOException is thrown, it only logs "Fail to create download dir!". The directory call, org.apache.commons.io.h.m, is unclear. I'm replacing it with FileUtils.forceMkdir, which throws IOException on failure, so the catch keeps working. I'm also moving the Logger import to cn.evvidor.core.common.focus.Logger, as I'm doing in the other files, matching the fully qualified call already in that catch.

Nothing tears this setup down when home exits. AppInitializer already owns getUiHelper() and the download setup, so I'm adding release(Context) there. It calls finishAllActivities() and then stops DownloadService through the given context. This keeps the home activity from needing to know about the download service class. Calling stopService when the service isn't running does no harm. I still need to check whether finishAllActivities also finishes the home page itself, and to wire release into the home exit path. A test should show that afterwards no pages remain and DownloadService is stopped. It should also show the download dir is still created, or the failure still logged.